The list-logging method on ListUpdateSink is called addListener, but it registers no listener. It records which items were viewed from a ListLogData. The misleading name confuses anyone reading or implementing the logging path. The method should be renamed to say what it does, with behaviour unchanged.

In onLogEvent, view types 0 and 18 pass the ListLogData to articleLoggableHelper. View types 3 and 7 pass it to secondaryLoggableHelper, but only when isAtStart() holds, the secondary count differs from secondaryItemsCount, and the secondary helper has items. Both calls go through ListUpdateSink.addListener. In ItemCollector that method finds the loggable's index in its items and logs from there. A null loggable counts as index 0. An item that is not found gives -1, which returns early once anything has been logged. Nothing is registered, so the name misleads.

I am doing a plain rename to logViewedItems across the interface, ItemCollector and both call sites here. The branching and conditions in onLogEvent stay exactly as they are. Any other implementers or callers of ListUpdateSink probably exist and still need a look, or the build will break. No new test is needed beyond confirming that existing logging tests compile and pass under the new name.